When a checkbox row in the list is bound or rebound, for example while scrolling or re-displaying the form, the checkbox listener fires and writes the check state back into the row's model. Binding should only display the stored value. The model should change only when the user actually toggles the box.

In onBindViewHolder, CheckBoxViewHolder first calls listener.updateField(checkBoxModel) and then calls nameCheckBox.setChecked with true only when getDefaultValue() is "Y", ignoring case. The existing comment says this is deliberate: setChecked fires the change listener, which writes back to the model. The problem is that setChecked fires the listener whenever the state actually changes. So each rebind that changes the box's state, such as a recycled view that was checked for an earlier row, runs the listener's write path. User edits then mix with echoes from binding. What the listener writes is probably derived from the same default value, but it still needs a look.

I can't move updateField after setChecked. Then the listener would still fire and would write to the stale model from the previous binding. Instead I detach the listener, apply the check state, and reattach the same listener instance. I also update the comment. A test should bind a model with "Y", with null and with other text, and confirm the model is untouched. It should also confirm that a real toggle after binding still updates the model.